When several threads construct this class at the same time for the same database name and package, each one can open its own PLSharedPreferences instance instead of sharing the cached one. Construction should always hand back a single shared instance per key, so concurrent callers don't end up with divergent preference stores.

The constructor looks up the static map `c` with the key `dbName + context.getPackageName()`. If the key is present, it reuses the stored PLSharedPreferences. Otherwise it creates a new one and puts it in the map. The containsKey/get and the put are separate steps with nothing guarding them. Two threads can both miss, both build an instance, and the later put overwrites the earlier one, so one caller keeps an orphaned instance. Whether the map type is itself thread-safe still needs a look, but even a concurrent map would not make this check-then-act atomic.

I'll wrap the lookup-or-create block in `synchronized (c)`, locking on the map itself. That is a small change, and other code touching `c` can share the same lock. I'm not switching to computeIfAbsent, which depends on the map type and API level. The call to `a(context)` stays outside the lock. A test should start many threads constructing with the same name and confirm they all receive the same `a`.